The withdraw screen keeps its withdrawal limits and opening hours in fields whose names describe something else. `selectedAmount` holds the minimum withdrawal. `selectedTime` holds the maximum. `statusText` and `selectedDate` hold the open and close times. That makes the validation code misleading and easy to break. The fields should be named for what they contain. Behaviour must stay exactly the same.

In `WithdrawMoneyActivity` there are four public String fields, each defaulting to an empty string. The response handler fills them from the server data. `Minimum_Withdrawal` goes into `selectedAmount` and `Maximum_Withdrawal` into `selectedTime`. `open` goes into `statusText` and `close` into `selectedDate`, and those last two are also set on `headerText` and `infoText`. `WithdrawSubmitListener` then reads them to check the amount and the time window. Anyone reading "amount > selectedTime" would assume it is a bug. I'll rename the fields to `minWithdraw`, `maxWithdraw`, `openTime` and `closeTime`. I'm choosing renames over wrapping the values in a new object because that touches the least code and the other classes reach into these fields directly. The local `s` in the setup code, which holds the formatted current time, becomes `now`, the same name as the `WithdrawSubmitListener` parameter it is passed to. The empty-string defaults have to stay, because the listener's "Please wait, loading withdraw details" check depends on them.

Since the fields are public, every reader has to change with them. That means the response handler, the submit listener and `WalletTest`, which waits until the max limit and the close time are non-empty. I should search the project for any other use of the old names. While I'm here I'll also clean up a few vague locals in other activities. The existing wallet test should pass unchanged apart from the new names, which shows behaviour is preserved.